When "remember me" is on, the launcher opens Home at once and closes itself. The launch is counted and the rating prompt is raised on that closing screen, so a due prompt probably never stays visible. It should appear over Home, whether the login was remembered or typed.

Today `LoginActivity.onCreate` calls `AppRater.app_launched(this)` before it decides anything. With a remembered login it starts `HomeActivity` and finishes, so any dialog AppRater opens belongs to an activity that is going away. Counting in `HomeActivity.onCreate` puts the prompt where the user stays. However, Home can probably be created more than once in one run of the app, for example after logging in again. So I need a guard that lives for the process only: a public flag on `MyMultiDexApplication` that the first Home sets. A SharedPreferences flag would not work, because it would survive restarts and stop all later counting.

The tests need to follow. `StartTest` should no longer expect `launch_count` to be 1 after the launcher runs. It should check that a remembered login leaves the count alone in the launcher, that Home raises it by one, and that the prompt's context is Home. `SettingsTest.launchAfter` must reset the flag and start Home instead of the launcher.